The contact screen under help fetches its strings by raw numeric resource IDs, for example 2131952367 for the title and 2131951851 for the feedback email subject. These numbers say nothing about which text they mean. They also break silently whenever resources are regenerated and the IDs shift, so a string can end up showing the wrong text with no compile error. Every string lookup on this screen should go through named references from the app's generated R class. That way the code can be read and checked, and a missing or renamed string fails at build time. Behaviour should otherwise stay exactly the same.

Right now ContactScreenKt makes seven string lookups with literal integers. In Title, stringResource gets 2131952367. ContactInfo uses 2131952365. The feedback button label uses 2131952368, and ContactPhoneInfo uses 2131952366. The phone section uses 2131952427 when the flag `z` is false, where the true branch hardcodes "+41000000000". The call button uses 2131952369. Then onEmailClick calls context.getString(2131951851) to build the subject before it hands off to AndroidUtilsKt.sendFeedbackEmail. Each of these works only as long as the integer still matches the same entry in the resource table.

The cause is that these constants are frozen values of R fields. Once the resource set changes, the values can move, and nothing will flag the mismatch. The fix is to import ch.pelsanix.loyalty.R and reference each string through a named field. I map each integer to the field that already resolves to it. For the screen's own strings those are contact_screen_string_resource, contact_screen_string_resource_2, contact_screen_str, contact_screen_str1, contact_screen_str_2 and contact_screen_str3. The names are clumsy because they come from the local variables they feed, not from the text itself. Still, they are stable, and renaming them to match the content can happen later without touching behaviour here.

One case needs care. The subject id 2131951851 is not unique to this screen, because TrailsHomeFeedbackKt.sendFeedbackEmail passes the same number to getString. I don't create a contact-specific alias for it. Both places should point at the one field, trails_home_feedback_get_string, so the two feedback paths keep sending the same subject line. Giving the contact screen its own duplicate entry would let the subjects drift apart later. I also leave alone the email address logic with its fallback "members@support.example", the padding modifiers and the composer arguments such as the trailing 6. Only the first argument of each lookup changes.

Other files need the same treatment, and some of them share resources. TrailsHomeFeedbackKt, TrailRunInfoBarKt and TrailRunProgress all get the R import and named string fields, and TrailRunProgress also gets named drawable fields for its painterResource calls. Every field I reference has to exist in the resource XML, with its value resolving to the string the old integer pointed at. That mapping still needs checking against the generated R class, because one wrong pairing would swap labels such as the title and the body text.

There are a few edge cases. The conditional phone string is looked up only in the false branch, inside a replaceable group, and this stays the same, so the group structure in the composer is not affected. The hardcoded number in the true branch is not a resource and stays a literal. onEmailClick still calls checkNotNullExpressionValue on the result, which now comes from a named id. Nothing about order or recomposition keys depends on the integer value itself.

A test should pin down the text the user sees. It should render Title, ContactInfo, ContactPhoneInfo and the two buttons, then assert on the displayed strings that the old IDs resolved to. It should invoke onEmailClick and confirm that the subject passed on equals the subject used by the trails feedback path. A build step that fails on any unresolved R.string reference catches most of the rest.